String comparisons in the album and media code go through helpers with unclear names, such as gc.k_2.s and gc.k_2.t, so a reader cannot tell what each check does. Calls should use standard, clearly named string routines, keeping the same matching behaviour, so the code is easier to read and maintain.

In MediaMoveHandler, the drop callback walks organiseGalleryActivity.albums. For every album whose identifier matches currentQuery, it starts a MediaMoveCoroutine for the item at the given position. The match currently goes through gc.k_2.s(identifier, query, false). From its call sites, the name hides a three-argument string equality whose last argument says whether case is ignored. Here it is false, so the match is exact. I want kotlin.text.StringsKt.equals with the same three arguments, because the name says what it does and the flag keeps its meaning. I only need to import StringsKt, and I should update the comment that names the check.

The same helper is used elsewhere and needs the same treatment, along with the related gc.k_2.t and gc.o_2.z calls. A test should pin exact, case-sensitive matching here. It should also check that a null identifier on either side still behaves as before, and that several matching albums still each start a coroutine.